On the awaiting-delivery orders tab, tapping "apply for refund" on any order except the first can crash the app or send the wrong price to the refund screen. The refund screen should always open with the price of that order's goods.

In the refund click handler, `position` is the order row's place in the list. Yet it is also used to index that order's own `getMallOrderDetail()` list when the handler reads the goods price for the "NAME0" extra. These are two different lists. An order usually holds only a few goods, often one, so for the second order or any later one `get(position)` can run past the end and throw. If it doesn't throw, it picks a goods price from the wrong slot. The first row only works because position 0 happens to be a valid index.

The refund screen takes a single price under "NAME0", with "NAME1" fixed at "1", so I read the price from the order's first detail entry with `get(0)`. I won't sum or loop over the details, because the screen expects one goods price and one quantity. An order with an empty detail list would still fail here; that is probably impossible for real orders, but it needs a look. A test should open the refund screen from an order below the first row and check that it opens with that order's goods price and without a crash.